The account model still depends on the old AuthApi interface and on the old reactive, request and response wrapper types. The rest of the networking layer is moving to a shared ApiService backed by RxJava 3 observables and Retrofit responses. AccountModel should build against that stack. Its callers should keep their method names and behaviour so that login, logout, order info and push-status calls keep working.

AccountModel takes an AuthApi and forwards each ApiRequest to the matching service call, such as login or getOrderInfo. It converts the result into an AsyncResult<ApiResponse<...>>. The old AsyncResult, ApiRequest and ApiResponse packages are being retired. RegisterModel already moves onto app.api2.ApiService with Observable and retrofit2.Response, so AccountModel has to follow. I keep the names AsyncResult and ApiResponse through import aliases, Observable as AsyncResult and Response as ApiResponse. That way every method signature, and every caller typed against them, stays untouched. Retyping each return type by hand would be noisier and add nothing.

The constructor parameter becomes ApiService. On that interface the order-info call is fetchOrderInfo, not getOrderInfo, so postOrderInfo has to use the new name. I still need to check that login, logout and the push-status call exist on ApiService under the names this class uses and return matching types. The shared convert extension now puts calls on the IO scheduler and observes on the main thread. Whoever constructs AccountModel must now pass an ApiService, so those sites also need a look. A test should confirm that each method calls the right ApiService method with the request unchanged, with postOrderInfo hitting fetchOrderInfo.